When the phone's route is already in the service as the car screen opens, the map fits it before it has a size. The route ends up at a wrong zoom, or off screen, and the fit is not tried again. The route should be fitted once the map has been laid out. Tests need a way to set up this state so it can be checked.

Right now the test harness's Car builds CarActivity with Robolectric's setup(), which runs create, start, resume and the first layout in one go. A test therefore cannot act between the screen's creation and its first layout. That gap is where the bug lives. CarActivity records shownRouteVersion and, unless navigating, fits the route as soon as routeVersion changes, even when renderer.visible() is still empty. An empty area gives a meaningless zoom, and since the version is already recorded, the fit never runs again. The app-side fix is to skip the fit, and leave the version unrecorded, while the visible area is empty. The fit then waits for a state that comes after the layout.

To test this, I give Car an optional created callback that takes the activity and the ScreenService. I replace setup() with create(), then the callback, then start, postCreate, resume, visible and topActivityResumed, which is probably the same sequence setup() runs. The default is a no-op, so existing callers keep their behaviour. The test waits in the callback until the service holds a route, and it records the map's visible area after each layout until the route is fitted. It then checks that the fit used a real area: the zoom is the tightest one at which the route fits within 0.8 of that area, and every route point lies inside it.